WrongPasswordException and its sibling user exceptions still take the old lib.core.net.ApiResponse in their constructors. Their base UserException is moving to FemaResponse, so they no longer line up with it. Every user exception needs to accept the same response type as its parent so the account error handling compiles and stays consistent.

WrongPasswordException has four constructors: response only, message plus response, message plus cause plus response, and cause plus response. Each one just passes its arguments to UserException. UserException is switching its constructor parameters to fema.response.FemaResponse and already extends fema.response.exception.ApiException. Once it does, these super calls with an ApiResponse argument probably no longer resolve. The fix is to change the parameter type and the import and leave everything else alone. The class doc comment and the ErrorMessage implementation stay the same.

I am not adding adapter constructors that keep ApiResponse. The response type is being unified across the request layer, since UserRequest.wrapResponseException now takes HttpResponse. Dual signatures would only delay that. The same edit applies to WrongLoginException, TooYoungException, UsernameTakenException, UserDeletedException and WrongDeviceException. Any code that builds these exceptions still needs a look to make sure it passes a FemaResponse. A compile check plus a test that constructs the exception from a FemaResponse and reads exceptionUserUid would pin this down.